The pages test only covers adding a page the direct way. Nothing checks the route a real user takes. That route is More, then Page, then tapping the "+" in the pages panel at the place it is drawn on screen, then saving the suggested name in the rename dialog. If the panel's "+" gets covered by another view, or the tap never reaches it, or the dialog's save does nothing, no test fails. We want a test that follows that path through real touches on the window and confirms that the document ends up with a second page.

The existing test in PagesTest adds a page through a shortcut and asserts that the document has two pages and that the editor's current page is the new one. That shows the model works. It says nothing about whether the "+" in PageManagerFragment can actually be reached by a finger. A performClick on ivPageNew would pass even if an overlay, a zero-size layout, or a parent that eats touches stopped a real user. So I want to dispatch real MotionEvents to the activity's decor view at the centre of the "+" on screen, and let Android's normal hit-testing decide who gets them.

One thing can spoil a real-touch test without any bug in the code: the editor's first-run intro, which takes touches while it shows. The user I am modelling has already seen it. So before opening the activity I set the "is_show_intro_edit" default to 1 through PrefsUtils.putDefaultValue on the Robolectric application context. Whether 1 really means "already seen" is worth checking against where the intro reads that preference. If it is wrong, the tap lands on the intro and the test times out. That failure would at least be visible, not silent.

The navigation follows the menus. I click ivPageExport in the page menu bar and wait until EditorSession.shown reports PageMenuFragment. Then I click constraintMenuPage and wait for PageManagerFragment. Before reading its location I wait until ivPageNew has a non-zero width and height, because getLocationInWindow on a view that has not been laid out gives a point that means nothing. I take the centre from getLocationInWindow plus half the width and height. I send ACTION_DOWN and then ACTION_UP 50 ms later at that point, so it counts as a tap and not a long press. The tap should open a dialog that the fragment keeps in its child fragment manager under the tag "renamePageFragment". I wait for it, cast it to NewFolderDialog, and click its saveView to accept the offered name. These tag and type names come from how the fragment probably shows the dialog. They need a look to confirm.

The test should pin down one outcome: after the tap and the save, doc.getPages().size() is 2. Here doc is the BackgroundController I got from PageManager.getCurrentPage() before the tap. I do not repeat the current-page assertion, since the existing test already covers it. No production code changes. The imports I need are SystemClock, MotionEvent, RuntimeEnvironment and PrefsUtils.